Every call to schedule the notification polling worker adds another periodic job. This happens on app start and whenever the polling interval changes. The copies pile up, so notifications get polled, and possibly shown, several times over. Scheduling should leave exactly one polling job, running at the most recently chosen interval.

Right now NotificationWorker.scheduleWorker builds a periodic request with the given interval, the flex and network constraints, then hands it to WorkManager.getInstance(context).enqueue. A plain enqueue has no identity, so each call registers a new periodic job next to the existing ones, and old intervals keep running. Any caller that schedules on every launch, or again after a settings change, multiplies the work.

I'll give the job a fixed name in the companion object and switch to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE. I'm choosing UPDATE over KEEP because KEEP would ignore a new interval. I'm choosing it over cancelling and re-enqueueing because UPDATE changes the existing job in place rather than starting over. Installs that already have anonymous duplicates queued probably still need a cleanup, which I should check, for example cancelling the extra jobs. A test with the WorkManager test helpers should schedule twice with different intervals. It should then assert that exactly one work item exists under the name and that it carries the second interval.